After a doctor is added or edited, the app saves the doctor's name under the "timing_added" preference key. That key reads as a flag for whether timings have been added, so the name and the flag collide. Any step that checks timing state can be misled. The doctor's name should be stored apart from the timing flag.

Right now, when a doctor is saved, EditDoctorFragment writes name_ET's text into the "timing_added" preference. It does this in addInfoToDB after the local insert, and again in the server-response path next to Edit_Doctor_id and doctor_added. DoctorFragment does the same thing in its two success branches, next to doctor_id_after_adding. An existing comment even admits that timing_added holds the name and not a flag. So anything that reads timing_added as a yes/no marker probably sees a non-empty name and decides timings are done. The cleanest fix is to give the name its own key, doctor_name_after_adding, which follows the pattern of doctor_id_after_adding. That frees timing_added to mean only what its name says. Special-casing readers of timing_added would keep the muddle in place.

Every writer has to move together: the two sites here and the two in DoctorFragment. I also need to check the readers. Any code that reads timing_added expecting a name must switch to the new key. Anything that clears prefs should probably clear the new key too. Users upgrading may still have a stale name stored in timing_added, which is worth checking. A test should confirm that saving a doctor stores the name under the new key and leaves timing_added untouched.